When several portfolio card views are on screen at once, expanding or collapsing one changes how the others behave, because they share one expand-state record. Also, when the portfolio data is refreshed or rebound while the user has info hidden, the numbers come back visible. Each card should track its own expand state, and hidden info should stay hidden after updates.

The last-applied expand state, isCurrentExpand, lives in the companion object. The comment says it is shared by every instance for the life of the process. showProductExpand compares against that shared value instead of the instance's own isExpanded. With more than one CustomMyPortfolio, one card's toggle makes the others think their layout is already applied, so they skip or misapply the expand animation. Resetting the shared flag when a view attaches would still leave instances stepping on each other. The right fix is to make it an ordinary private instance property, still starting false, and leave DELAY_MILLIS in the companion.

Separately, the data observer runs checkCurrency and setupUnrealizedPLChart, and the detail binder sets tvAccountType and the chart. Those probably overwrite text and views that showOrHideInfo had masked. So after both of those paths I need to re-apply showOrHideInfo(isShow = false) when isShowInfo is false. When it is true I do nothing, because the fresh values are already visible. A test should put two instances side by side and check that toggling one does not change the other's expand behaviour. It should also rebind data while info is hidden and check that the values stay masked.